In AvatarView, the badge drawn over an avatar only lands in the bottom-right corner when the view is square. In a taller or shorter view it is placed too high or too low, or off the view. The badge should sit flush in the bottom-right corner whatever the view's shape.

Right now the badge's vertical position comes from the width. Both dstRect.top and the y argument to canvas.drawBitmap use getWidth() - badgeSize. Meanwhile dstRect.bottom is getHeight(), and srcRect.bottom is also getHeight(). In a non-square view the rect's top and bottom therefore disagree. If the view is taller than wide, the bitmap is drawn above the corner. If it is shorter, the bitmap is drawn below the corner. The existing comment even admits the corner is only met for square views.

The fix is to take the vertical offset from getHeight() - badgeSize in both places, so dstRect and the actual draw call stay consistent. Horizontal offsets already use the width and stay as they are. I'll update the comment to match. A test should pin down that a 120 px square still gives the badge at (80, 80). It should also check that a non-square view puts the badge's bottom edge at getHeight() and its right edge at getWidth(). How badgeSize itself is computed still needs a look for non-square views.